ArtistItemContent and similar item-content lambdas use a project-local four-argument callable with an oddly named entry method instead of Kotlin's standard four-arity function type. Callers that expect a normal Kotlin function cannot invoke them. They should be ordinary standard function objects.

Right now ArtistItemContent extends kotlin's Lambda with arity 4 but implements pd.r_2, whose single method G0 takes four Objects. For ArtistItemContent that means the lazy-list item scope, the index, the composer and the changed flags. Any caller typed against Function4 and calling invoke would not reach this body. The cause is that the class is bound to a project-local interface rather than the standard one. I could leave pd.r_2 in place and add a bridging invoke, but then two entry points would have to stay in sync. Implementing kotlin.jvm.functions.Function4 directly and renaming G0 to invoke keeps the body and the casts unchanged.

The same shape appears in PhotoRowItem, AlbumItemContent, NewsItemContent, PlaylistItemsLambda, PlaylistGridItem, VideoItemContent, ReelsPagerItem, TaglineItemContent, AnimatedContentBody and AnimatedTitleContent. They all move together. Where pd.r_2 was imported directly, the stale import goes. I still need to check that nothing else calls G0 on these objects and whether pd.r_2 has other users. A test should invoke ArtistItemContent through the Function4 type with four arguments and confirm it returns Unit.